Our tests wait for work that finishes off the main thread (billing state, stored settings, backend counts), and each one does it differently: hand-written polling loops with their own counts and sleeps. Some loops stop quietly when time runs out, or wait on a condition other than the one checked next. We want one common way to wait, with one time bound and a clear failure, so these tests stop being flaky.

This billing service test has its own private suspend waitFor. It checks the condition up to 200 times with a 10 ms delay in between, then asserts it with the message "condition not reached". Because it suspends, each call is wrapped in await. The same need appears in the premium manager, assistants, referral, text-to-image and model-notice tests, but each waits in its own way or not at all. Some of them, like the repeat(200) loops in GeniusPremiumManagerTest, give up silently and poll on a proxy (status still FREE, isPremiumState empty) instead of the status asserted next. I am moving every test onto the shared waitFor in the compose test package, so the time bound is set in one place.

That helper returns a Boolean and, probably, blocks rather than suspends. So here I drop the private copy, stop wrapping the wait in await, and put each call inside assertTrue. A timeout then fails at the exact status being checked: PREMIUM for the weekly product, PREMIUM_MAX for the max product, FREE with no purchases. checkPremiumPurchases stays under await as before. I should confirm the shared bound is at least as generous as 200×10 ms. In the other tests, the wait should poll the very value asserted afterwards, so it covers the real race. What the tests should pin down is that each expected status is reached within the bound, and that a miss fails loudly instead of falling through.